SelectStationAreaListLastBinding has no static way to inflate its layout, so callers cannot create it directly from a LayoutInflater the way other binding classes allow. It needs a simple entry point that produces a ready binding for the select_station_area_list_last layout.

Today SelectStationAreaListLastBinding is an abstract ViewDataBinding. Its constructor only stores plainView, constraintLayout and spacerView, and nothing on the class ties it to a layout resource. The same gap is being closed across many binding classes. Most of them get the three-argument inflate(inflater, root, attachToRoot). SelectAreaListLastBinding, which is the closest sibling to this one, gets a one-argument inflate(LayoutInflater) that passes null root and false. I am following that narrower form here so the two "list last" bindings stay consistent. I delegate to ViewDataBinding.inflateInternal with R.layout.select_station_area_list_last and a null component.

Because root is null, the layout's root params are not resolved against a parent. Callers that need parent-aware params would need a root-taking overload later. I also add the LayoutInflater and ViewGroup imports, even though ViewGroup is currently unused, to match the sibling files. A test should inflate the binding and confirm that the layout id and the three view fields are populated.